The SharedPreferences file name "surrounding_photos" and keys such as "pre_version_check_time" are typed out as string literals in several classes. A typo in any one copy would quietly split the stored data. These names should have one shared definition so that every reader and writer agrees.

VersionChecker.checkVersion opens the "surrounding_photos" preferences and reads "pre_version_check_time" to decide whether isUpdateable allows a new check. VersionCheckRequest writes that same key, and "pre_version_new", under the same file name, each as its own literal. AccountExceptionHandler reads "pre_version_new" and reads and writes "pre_is_first" the same way. Nothing but matching spelling keeps these in step. I am moving the names into static fields on AppConfig so that each class refers to a single definition. I keep the string values exactly as they are, because existing installs already hold data under them, and changing a value would reset the check time and the first-run flag.

In this file that means importing AppConfig and swapping in the two fields. While I'm here I also pass devtype as a plain 2 rather than Integer.valueOf(2). Autoboxing should send the same value, but I still need to check which RequestParams.put overload it picks. A test should write through one class and read through another, and confirm that the stored key strings stay the same.